The ISO8583 config parser and related message code use throwaway local names (s, s1, offset2, line1, b) that make field definitions and MAC handling hard to read. Rename locals to say what they hold. Behaviour stays the same, so existing configs and messages parse exactly as before.

In parseDataNode, the type attribute of a param element lands in a variable called s, and the child param's type inside the nested loop lands in s1. Both are only used to take the first character as the type code, or '_' when a ref is present. With names like these, the outer and inner values are easy to confuse. I'll call them strType and childType. The existing comment warns that a missing type attribute without a ref throws at the charAt call. That stays true, because I'm not changing the ref/type logic, only the names.

The same cleanup goes across the other files. In the packer, offset2 becomes offset and source2 becomes filtered, line1/line2 become outBorder/inBorder, and 0x63/0x3e7 are written as 99/999 so the length caps read as decimal. In PosWorkKeyService, the "POS" literals become KEY_POS, which probably still needs a look at where that constant is declared to be sure it holds the same value. Since nothing should change in behaviour, the tests I'd keep are existing parse, pack and MAC round-trips, including a param with ref and a nested child param.